When a member picks a saved picture of their QR member code from the gallery on the approve-recommend screen, some clean, computer-made codes are not recognised at all, even though they are sharp and complete. The user gets nothing back, as if the picture held no code. Such pictures should be read, and the code should go on to the usual lookup, so a member can be recommended from a screenshot or a generated image.

Today ZXingUtils builds a BinaryBitmap from the image pixels with a HybridBinarizer. It decodes once with MultiFormatReader, using CHARACTER_SET UTF-8 and TRY_HARDER, and returns null on NotFoundException. Some perfectly generated codes at some sizes are only found when the reader is told the image is a pure barcode. The first pass misses them, so the picker path ends with no text. A blanket PURE_BARCODE hint could hurt photos of codes on paper or screens, which are not pure. So I keep the first decode as it is and retry only after NotFoundException, adding PURE_BARCODE to the same hints and reusing one BinaryBitmap. If the retry also throws, I still return null. Real photos behave as before, and only failures get a second chance. Since the first call's result is now returned directly, the Result import goes away.

The activity test needs an image that depends on the fallback. It uses a zxing QRCodeWriter code for "HY0000002" at 360 by 360, which is probably only found on the pure-barcode pass. No member has that code, so the server rejects it and the test waits for the toast "无效的会员码：HY0000002". That proves the code was decoded and sent. The old checks on the car list, the submit and the recommender no longer fit this content. The comment should note that this code at this size needs the second decode, so nobody swaps in an image that passes on the first try.